Choosing an avatar from the gallery and cropping it often fails: the cropper tries to write its result back over the gallery image's own URI. The crop should save to the app's own avatar file. If reading the captured photo fails, the user should see a message instead of nothing.

In the gallery-result branch, `imageUri` is set to `data.getData()`. That same URI is then passed to the crop intent both as input and as `MediaStore.EXTRA_OUTPUT`. So the cropper is asked to overwrite the picked gallery item, which it usually cannot write, or should not. The later code reads the cropped image back through `imageUri`, so it ends up with the original, or with nothing. I'll keep the picked URI in a local variable as the crop input. I'll point `imageUri` at the app's avatar file through `ImageLoader.toUri(DeviceUtils.getAvatarPath(getContext()))`, which the camera path probably already uses. That way, later reads don't need to change.

The `FileNotFoundException` catch only logs, so a failed open leaves the user with no feedback. I'll add a `showToast` there. A test should check that the crop intent's data is the picked URI, that `EXTRA_OUTPUT` is the avatar-path URI, and that a missing file shows the toast.